In the house list, a refresh that comes back with no records shows the no-data state, but the rows from the earlier result stay on screen under it. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. An empty refresh should empty the list, and a failed page should be asked for again.

Today the refresh callback in HouseListPresenter replaces dataList only when reData has entries. On an empty page it calls hideRefresh(false) and showNoData() and leaves dataList and mHouseAdapter as they are, so stale houses, probably from an earlier filter, stay visible next to the no-data message. In loadMore, pageNum is incremented before the request and never lowered. After a failure the next loadMore asks for page N+1 and page N is lost. The fix is to clear dataList and call notifyDataSetChanged in the empty branch, and to decrement pageNum in onError. I keep the pre-increment rather than moving the increment into onSuccess, because the request is built from the bumped value. Undoing it on error is the smallest change.

The building, unit and inhabitant list presenters have the same two faults and get the same treatment. Their comments, and the Javadoc on loadMore here, need rewording to match. An empty load-more page still leaves pageNum advanced. I am not changing that. Tests should check that an empty refresh leaves the adapter with no rows, and that after a failed loadMore the next call asks for the same page number again.